The record-fetching action has misleading parameter names. One parameter is called a "keyword", but it carries the month filter that is passed to the month-based ledger and family page requests. Another is called an "error" flag, but it actually tracks whether more pages are available. Anyone reading or calling this function is likely to pass the wrong state or misread what happens when the last page has been fetched. The parameters should be named for what they hold: the month filter and the has-more flag. Behaviour should stay exactly the same.

FetchRecordsAction reads the next page number from pageCounter. It then picks between family and ledger page requests based on typeState and familyId, and between the plain and filtered variants depending on whether keywordState holds a value. On the ledger side, the filtered call is fetchLedgerRecordsPageByMonth, so the value is clearly a month and not a search keyword. Later, when the records array is missing or empty, the function sets errorState to false on Main. Otherwise it caches the records and hands errorState to JsonPageMerger. The existing comment already admits that errorState is really the list's has-more flag, which JsonPageMerger sets from a full page.

The problem is only naming. The misleading names invite mistakes: someone could wire a real error indicator or a text search field into these slots. I will rename keywordState to monthState and errorState to hasMoreState. I will update the comment that explains the empty-page case, and pass the renamed state into v0.d_2.state(...) for JsonPageMerger. I am not adding a separate error state or changing the empty-page logic. The lines show no error handling to attach to such a state, and the goal is clarity without any change in behaviour. The family/ledger fallback, the cache write, and the casts of pageCounter and countState to MutableIntState stay as they are.

Renaming Kotlin parameters changes nothing for positional callers. Any caller using named arguments (keywordState = ..., errorState = ...) will fail to compile, though, so I still need to search the project for call sites and update them. Since callers will now read these names, it is worth checking whether they feed the month state from a month picker and treat the has-more state as pagination. The parameter order and types stay the same.

A test should confirm that behaviour is unchanged. With a month set, the month-filtered request is used for both family and ledger types. With null, the unfiltered request is used. An empty or absent records array sets hasMoreState to false and leaves recordsState and pageCounter untouched. A non-empty page goes through JsonPageMerger with the same state objects.